In `startCompressionAsync`, the local that holds the human-readable size of the directories to compress has the same name as the helper that produces it, `formatFileSize`. That makes the code read like a method reference in the two BiReport calls that use it. I want the variable renamed to a noun that says what it holds, with no change in behaviour.

Right now the method sums the source sizes into `allTotalSize` and turns that into a string with `CompressionUtil.formatFileSize`. The result goes into a local also called `formatFileSize`. That string is appended to two `da_upload_status` values under the `da_app_upload` event: one for the compressed directory size, and one in the branch that reports low phone storage before `callback.onError` fires and `StatisticUtil.isUploading` is cleared. Because the variable has the same name as the utility method, a reader has to look twice to see it is a value and not a call.

I'll rename the variable to `formattedSize`, which says it is the already-formatted output. Only the declaration and its two uses in this method need to change. Nothing else references a method-local, so no other file is touched. The report strings, keys and event name stay exactly the same, so no analytics output changes. Existing tests, if any cover this path, should still pass with the same status text.